The dialog fragments pull BaseDialogFragment, Preconditions and AppComponent from several different packages, and this bank-transfer success dialog still uses the old locations. It should use the same shared packages the other dialogs are moving to, so the codebase builds against one home for each class.

Right now BankTransferV2SuccessDialogFragment imports BaseDialogFragment from app.core.common.base, Preconditions from app.core.common.util, and AppComponent from app.core.injection.component. The other dialog fragments that change with it are being pointed at core.app.common.view.BaseDialogFragment, core.app.common.util.Preconditions and core.app.di.component.AppComponent. If this file stays on the old packages, it is probably compiling against duplicate or soon-to-be-removed classes, and the dialogs drift apart.

The fix here is only to switch those three imports. The class keeps extending BaseDialogFragment and implementing BankTransferSuccessView, and the feature, presenter and flag imports stay as they are. I still need to check that the new BaseDialogFragment, Preconditions and AppComponent have the same methods and nested components this class calls. That includes any component factory used to inject the presenter. The build compiling and the dialog still showing and injecting its presenter is the behavior to pin down.